Two methods on the home data source interface have names that hide what they do. One is called as if it fetches an HR work-detail summary, but it resets an HR work check. The other is called a generic "home operation" submit, but it edits a work order. Their names should match the actions they perform, so callers and reviewers are not misled.

In IHomeSource, queryHrWorkDetailSummary takes a RequestBody and calls back with an HrWorkDetail. The remote implementation sends it to the APIService resetHrWorkCheck endpoint. submitHomeOperation takes a FormBody and goes to editWorkOrder. So the interface names describe the wrong actions. HrDetailPresenter looks like it is querying a summary when it is triggering a reset, and ScheduleMainPresenter's call reads as vague. I am renaming both interface methods to match the endpoints they hit, resetHrWorkCheck and editWorkOrder, and leaving the signatures and callback types as they are. The alternative would be to add new methods and deprecate the old ones. I am not doing that, because these are internal and every implementer is in the app.

The rename has to reach every implementer: HomeLocalSource (empty stubs), HomeRepository (delegates to remoteSource) and HomeRemoteSource. It also has to reach both presenters. The javadoc near resetHrWorkCheck talks about "the summary and by-id queries" delivering HrWorkDetail, and it probably needs a second look. There is no behaviour change to test beyond compiling. A test only needs to confirm that each presenter still hits the same endpoints.